On the screen that lists the user's own film lists, pulling down to refresh does nothing, and scrolling to the bottom never loads further pages. Users should be able to pull to refresh, load more pages when more exist, and see clearly when no more data remains.

The view model already has a getList(boolean _refresh) method and tracks pageIndex and pageTotal, and the layout binding exposes a refreshLayout. However, this class does not react to the refresh or load-more gestures. Whatever the base view model does in its onRefresh and onLoadMore, it cannot call this screen's getList, so the gestures never fetch data here. I will override both callbacks, taking the SmartRefresh RefreshLayout type, and call super first so the base class behaviour is kept.

For onRefresh I call getList(true). I expect getList to reset pageIndex and replace the adapter data when the flag is true, but I still need to check that. For onLoadMore I increase pageIndex and call getList(false) only when pageTotal is greater than pageIndex. Otherwise I call finishLoadMoreWithNoMoreData, so the footer settles instead of spinning forever.

Tests should cover the following. A refresh reloads from the first page. Load-more appends the next page. Once the last page is reached, a further load-more shows the no-more-data state without making a request.